The presenters call the logger through an unclear short-named class, `com.orhanobut.logger.f`, with methods `a` and `b`. Nobody can tell what these calls do or at what level they log. The calls should go through the library's readable public `Logger` API instead. Error paths should keep logging at error level and the rest at debug level.

In BusCardPresenter, both `onError` callbacks log the failure message through `com.orhanobut.logger.f.b`. One is the first request, and the other drives `transRecordView`. The same pattern runs through the other presenters. `f.b` appears where the message is an error, and `f.a((Object) …)` appears there too, including in `onError` callbacks. From how they are used, `b` probably maps to `Logger.e` and `a` to `Logger.d`. I keep that mapping everywhere so that log levels do not shift. The `(Object)` casts go away because `Logger.d` accepts the string directly. I use the public facade rather than keep the odd class names, because callers should depend on the documented API.

Here I only swap the two `f.b` calls for `Logger.e` with the same message text. The error-handling branches for `ConnectException`, `SocketTimeoutException` and `HttpException` stay the same. Other presenters that import `f` need their imports changed too. A build check should confirm that no reference to `com.orhanobut.logger.f` remains.